The generated view-binding classes look up their child views through a helper in the app's analytics package, which ties basic layout binding to analytics code. Binding should rely only on the standard view-binding library, while missing-view errors and required views keep behaving as they do now.

Each binding's `bind(View rootView)` finds required children with `AnalyticsUtils.findViewByIdRecursive`. If a child is missing, it either throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, or breaks out of the `missingId` block. Layout binding has no reason to depend on analytics. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I am switching each lookup to `ViewBindings.findChildViewById` and swapping the import, rather than adding a new local helper. The null checks, the explicit `(TextView)` cast here, and its ClassCastException comment stay as they are.

As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root, never the root itself. None of these ids name the root, since roots are cast directly, but I should confirm that for every layout. The remaining binding classes need the same edit. Whether `findViewByIdRecursive` still has other callers needs a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that the exact missing-view message still appears when a view is absent.